The phone-number bottom sheet resolves its AlertViewModel2 differently from the app's other fragments. Its constructor uses hand-written lambdas that cast the lazily resolved owner straight to HasDefaultViewModelProviderFactory for both the factory and the creation extras, so an owner without a default factory would crash instead of falling back. The sheet should resolve its view model the same way the other fragments do, with the same fallbacks and the same owner wiring. That way its behaviour is predictable and there is one pattern to maintain.

Today the PhoneNumberSheetFragment constructor wraps an AlertSmsTask directly in an unsynchronized lazy. It then passes ViewModelLazy three inline lambdas. The store lambda casts the owner to ViewModelStoreOwner. The factory and extras lambdas cast it unconditionally to HasDefaultViewModelProviderFactory, so an owner lacking that interface throws a ClassCastException. Fragments like HomeFragment, UserGroupsFragment and the onboarding fragments build their owner lazy through DispatchLambda. They use shared StateValueSupplier cases for the store and the extras. The extras case checks instanceof and falls back to CreationExtras.Empty.INSTANCE. They use a SwitchLambda bound to the fragment and the owner lazy for the factory, which probably falls back to the fragment's own default factory.

I want this sheet on that same pattern instead of patching the casts inline. Keeping a one-off set of lambdas here would leave two behaviours to reason about. StateValueSupplier needs new cases for this fragment. Case 11 returns the owner's view model store and case 12 returns the guarded creation extras. I'll also add 13 and 14 with the same bodies, probably for another fragment being moved over. The owner lazy gets wrapped as DispatchLambda(alertSmsTask, 16), and the factory uses SwitchLambda case 21 with this and the lazy, which I still need to check. The imports change to match, and the ViewModelStoreOwner and HasDefaultViewModelProviderFactory imports go away.

The lazy stays in LazyThreadSafetyMode.NONE, so the single-thread comment still applies. A test should check three things. Getting the view model works when the owner doesn't implement HasDefaultViewModelProviderFactory, with extras falling back to Empty. The store, factory and extras all resolve against the same owner instance. Nothing resolves before the first getViewModel() call.